The web view glue classes are cluttered with dead statements. They read a marker constant into locals that are never used, and they copy fields into temporary locals before using them. This makes simple callbacks hard to read. Strip these out so each callback reads directly in terms of its fields, with behaviour unchanged.

In `WebViewLoadTask.run`, both switch branches assign `this.payload` to a method-scoped `payload` local. Each branch also reads `RustWebView.INIT_MARKER` into `htmlMarker` or `urlMarker`. Neither marker is ever used. Next come the null-parameter checks, then `loadData(payload, "text/html", null)` or `loadUrl(payload)`. The copy of `payload` adds nothing, because the field name already resolves to the same value. I drop the local declaration and the marker reads, and the field is used directly. The same pattern shows up in the eval callback, the permission result callback and the JS dialog listeners. Across all of these I remove `INIT_MARKER` from `RustWebView` and `RustWebChromeClient`.

The constant is a static final 0, so reading it has no side effects. The remaining statements, and the order they run in, stay as they are. I still need to check the project for any other reference to `INIT_MARKER` before deleting it. A test should confirm that kind 0 loads HTML data and that any other kind loads the URL, exactly as before.